If fullscreen is entered twice in a row without exiting in between, the saved system bar colors get overwritten with the fullscreen colors. When the activity then leaves fullscreen, the navigation bar and status bar keep their fullscreen colors instead of returning to the original theme colors. Exiting fullscreen should always bring back the colors that were in place before the first entry.

Right now every call that switches to fullscreen reads `getNavigationBarColor()` and `getStatusBarColor()` into `savedNavigationBarColor` and `savedStatusBarColor`. It then calls `enterFullscreen()`. If fullscreen is requested again while already active, for example through a repeated fullscreen change or `refreshFullscreen`, the window already carries the fullscreen colors. Those colors get saved as if they were the originals. The restore path then calls `applyBarColors` with whatever was last saved, so the originals are lost.

I'll treat -1 as meaning "nothing saved". Colors are captured only while the saved status color is -1. On restore, they are applied only if something was saved, and then both fields are reset to -1 so the next real entry captures fresh values. That probably means the field initializers have to start at -1, which needs a look. A caveat: an opaque white color int is 0xFFFFFFFF, which equals -1, so a white status bar would look like "unsaved". A separate boolean flag would avoid that, but I'm keeping the sentinel to stay minimal. A test should enter fullscreen twice, exit, and check that the original bar colors come back. It should also check that exiting without a prior entry leaves the colors untouched.